In TimeTextView.setTime, the local Calendar is called `instance`. That name says nothing about what the variable holds and reads like the `getInstance()` call next to it. Give it a descriptive name so the method is easier to read. The displayed time must not change.

setTime gets a Calendar from Calendar.getInstance() and sets it to the given millisecond value. It reads fields 11 and 12, which the comment explains are HOUR_OF_DAY and MINUTE in the default time zone. It then sets the text to the two values joined by a colon, each formatted with DisplayUtils.formatTwoDigits. The only problem is readability: a local named `instance` repeats the factory method's name instead of saying it is a calendar. I'll rename it to `calendar` and update its three uses.

I could also swap the raw 11 and 12 for the named Calendar constants. I'll leave that for a separate change, since the comment already explains the numbers and this change stays a pure rename. Behaviour, the SuppressLint annotation and the formatting are untouched. Any test that checks the HH:mm output for a fixed timestamp in a pinned default time zone should still pass without edits.